The class in app.signup that holds the app's small data types (currencies, rate changes, labels, price points, time parts, alerts) is called MapData, which says nothing about what it is. Readers looking at OilFragment, the adapters, AppUtils or the chart marker keep guessing what "MapData.Label" or "MapData.Currency" has to do with maps. The holder should have a name that says it groups the app's models. Every reference across the app should use that name, and behaviour stays exactly as it is now.

The outer class MapData in app.signup is only a container. Its nested classes are inner rather than static, so every instance needs an enclosing MapData, as in new MapData().new Label() or new MapData().new Currency(). Its comment says serializing a Currency also serializes the enclosing outer object. The name suggests geography or key-value maps, which has nothing to do with what it holds. I am renaming it to Models and moving the file to match, leaving the nested classes' shape alone. Making them static would remove the odd construction syntax, but that also changes what gets serialized with a Currency, and that is a separate decision from a rename.

In OilFragment the effect is mechanical. The import becomes app.signup.Models. The local rows in onSuccess, the return type and list inside parseRows, the per-column construction in parseRows, and the parameter of findValue all switch to Models.Label. The parsing logic stays the same: column names paired by index with the first data row, the discarded getJSONArray result that yields an empty list for empty JSON, and the exact, case-sensitive match in findValue. I also update the class comment so it no longer names MapData.

The rename touches every user of the type. That includes ChartMarkerView, ChangeRateAdapter, CurrencyAdapter, AlertsAdapter, AlertsFragment and AppUtils, and probably other files I still need to check, so I will search the project for any remaining MapData. Serialized data deserves a look: if a Currency was ever persisted or passed in a Bundle under the old class name, the new name would break reading it back. A test should pin down that parseRows still yields the same name/value pairs and that findValue returns null for a missing key.